In MountsShowUtil, the static flag that is true only while views are bound is named `paused`. The name says the opposite of what the flag does. When it is true, enqueuing is on and the worker waits after each item. When it is false, nothing is enqueued and queued items are posted without waiting. Anyone reading the worker loop or `release()` is misled. The flag should have a name that matches its meaning. Behaviour must not change.

Today `bindViews` stores the container, preview image, title, subtitle and animation view, then sets `paused = true`. The method that enqueues puts a domain into `domainQueue` only when `paused` is true. The worker thread, after posting an item, waits on `domainQueue` while `paused && !showDone`. `release()` sets `paused = false`, stops the audio and calls `notifyAll` on `domainQueue`. The javadoc on the field already says it is true when views are bound. So the only problem is the name: "paused" suggests playback is stopped, but true actually means the views are live and items are being played. I'm renaming it to `viewsBound`, which matches the javadoc and the comments around it. I'm not inverting the logic to fit the old name, because that would mean flipping every condition and risking a change in behaviour.

The field is public static, so other classes in the project could read or write `MountsShowUtil.paused`. I still need to search for any outside references. This change touches no other file, so if anything turns up it has to be fixed too, or the build breaks. Inside the class I need to update every use: the worker's outer check, the wait loop condition, `bindViews`, the enqueue guard, `release()`, and the comment in `bindViews` that names the flag. Any test should confirm the behaviour is unchanged. Before `bindViews`, enqueuing drops items. After binding, items queue up and the worker waits for `showDone`. After `release()`, a worker blocked in wait is freed and any remaining items are posted without waiting.